The map overlay for a hospital's detail screen, along with many small listener, callback and adapter classes across the app, uses meaningless parameter names. Examples are connectContains for the owning activity, paramInt, paramDrawable, paramMapView and paramGeoPoint, plus a local named localGeoPoint. These names say nothing about what the values are, which makes the code harder to read and review. The goal is for every such parameter and local to carry a descriptive name, with no change in behaviour.

In HospitalMarkerOverlay2, the constructor takes the HospitalDetailActivity as connectContains and the marker and map as paramDrawable and paramMapView, then passes them to the ItemizedOverlay super constructor. onTap(int) takes paramInt, which is the tapped item's index, although the body never uses it. Inside, it builds localGeoPoint from the activity's latitude and longitude scaled by 1.0E6, animates the map there and shows the popup at that point with a y offset of 18. The onTap(GeoPoint, MapView) override returns false, and its parameters are named paramGeoPoint and paramMapView. None of these names explain anything, and connectContains is plainly misleading for what is just the owning activity.

I'll rename them by role. The activity becomes activity, the drawable becomes marker, and the map view becomes mapView. The int in onTap becomes index. The point becomes geoPoint, and the second onTap's parameters become point and mapView. I'll apply the same convention across the sibling classes: activity for the owning activity, and which for the int in DialogInterface.OnClickListener.onClick, matching the Android signature. Elsewhere the value's meaning decides the name, such as args for a Bundle, index, selected, and dialog. The existing field names stay as they are, so there is no churn beyond the parameters.

One catch is that the constructor's mapView parameter is only handed to super, and the body reads the inherited mMapView, so nothing is shadowed in a way that changes meaning. Where a parameter takes the same name as its field, as in FinishOnClickListener or NinePointLineState.setSelected, the assignments must use this. to stay correct. Because these are pure renames, the only checks are that the project compiles and that tapping the marker still centres the map and shows the popup exactly as before. No new test is needed beyond that.